The process definitions, starting with the loyalty-miles redemption flow, end their paths with bare integers such as 0, 1, 3, 5 and 6 as forward targets. A reader cannot tell that 3 means a user cancel and 5 an internal cancel, or that 6 is an integrator error, without looking elsewhere. That makes the flows hard to review and easy to break with a typo. I want every terminal forward in these processes to say by name which result it produces, with each flow behaving exactly as it does now.

In this loyalty-miles process, every step that finishes the flow passes a raw int to ActionForward. The first join's ERROR goes to 1, as does the second join's ERROR. leituraValor's ERROR_AC goes to 6 and its USERCANCEL to 3. capturaCpf's USER_CANCEL goes to 3 and INVALID_CPF_AC to 6. capturaInformacoesAdicionais sends USER_CANCEL to 3, USER_CANCEL_INTERNAL to 5 and ERROR to 1. subProcessLeituraPin sends USERCANCEL to 5 and ERRO to 1. All three communication checks that follow a request send their AC errors to 6, and verificaComunicaoSolicitacaoResgate's SUCESS goes to 0. The numbers carry meaning only through convention, and the same is true in ProcessAdesaoSeguro, ProcessSaqueCartao, ProcessDebito and the other process classes.

My plan is to replace each literal with a named state constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. They should live where every process can reach them without a qualifier, probably on the shared com.fensaro.ctfclient.operacoes.Process base. I still need to check whether they already exist there and what values they hold. Each must equal the literal it replaces, or the flows change without anyone noticing. The STATE_SUCESS spelling follows the forward keys' "SUCESS" spelling used throughout these classes.

I considered a local set of constants in each process, or an enum. Local constants would copy the same numbers into every class and invite drift. An enum would need ActionForward and whatever reads the forward result to change. That is a much larger change than giving names to existing ints, and it goes beyond the goal of identical behaviour. Plain int constants keep the ActionForward overload that takes a number working exactly as before.

The edge cases are the places where the mapping looks inconsistent. I must keep them as they are, not tidy them up. In this class, a plain USERCANCEL from subProcessLeituraPin goes to the internal-cancel result (5). The same key from leituraValor goes to the ordinary user-cancel result (3). The card-reading steps in the other processes follow the 5 pattern too. verificaComunicaoSolicitacaoPrecificacao and verificaComunicaoSolicitacaoResgate send plain ERRO to the integrator-AC result (6), not the generic error (1). ProcessAdesaoSeguro sends both outcomes of trataResposta1FGenerica to 4. Each of these maps to whichever constant carries the same number, even where the name then reads oddly. Key-based forwards such as the capturaCpf and leituraValor retry loops, and the ERRO route from verificaComunicao1F back to the first join, are untouched. So are the comments. The comment saying only this route reaches numeric forward 0 stays true as long as STATE_SUCESS is 0.

The same substitution is needed in every process class that uses numeric forwards, not just this one. Any class that declares its own field with one of these names, or does not extend the shared base, has to be checked so that nothing is shadowed or fails to resolve. I should also search for remaining bare integers in addActionForward calls so the conversion is complete.

A test should pin the numeric value of each constant: 0, 1, 3, 4, 5 and 6 as listed above. For a few representative processes, it should also build the action table and confirm that each forward key still leads to the same number. Good cases are the USERCANCEL on subProcessLeituraPin resolving to 5, SUCESS on verificaComunicaoSolicitacaoResgate resolving to 0, and the pricing check's ERRO resolving to 6. That shows the rename kept every path the same.